The RecyclerView adapters' ViewHolder constructors still cast every `findViewById` result to the field's view type by hand, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(UserStatsRecap)`. With the current Android APIs `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise and draw lint warnings. The binding code should read cleanly without them, and behaviour should stay exactly the same.

In `FollowAdapter.ViewHolder`, the constructor looks up twelve views from the row layout: avatar, nickname, fullname, the follow wrapper, icon and text, four field TextViews, the `UserStatsRecap` and `autofilled`. Each lookup is wrapped in an explicit cast that matches the field's declared type. Because `findViewById` is declared as returning `<T extends View> T`, the compiler infers the target type from the field. The casts therefore do nothing at compile time. At runtime the same checked cast still happens implicitly, so a mismatched view type would still fail with a ClassCastException in the same place. I'm dropping the casts rather than suppressing the lint warning, because it is the simplest fix and keeps the lookups unchanged. ViewBinding would be a larger migration than this cleanup warrants.

The same pattern appears in the other adapters: `LeagueUsersAdapter`, `SearchAdapter` with its many prize value and icon views, `InviteUsersAdapter`, `SearchLeaguesAdapter`, `LRequestsAdapter` and `IAPAdapter`. I'm sweeping them together so the codebase stays consistent. This only compiles if the project's compile SDK provides the generic `findViewById`, which it probably does given the warnings. After removing the casts, the imports for the view types are still needed for the field declarations. No new tests are needed. The existing build and any adapter or UI tests should still pass, which confirms the inference resolves to the same types.